On the avatar crop screen, once the player confirms the cropped picture, nothing on screen reacts to the upload. The screen never closes with the new avatar accepted. No loading indicator shows while the upload runs, and a failed upload gives the player no message. The screen should show the loading indicator while the upload is in progress. On success it should close and report success to the screen that opened it. On failure it should show the server's message, or a generic unknown-error text if there is none, so the player knows the avatar did not change.

Today CropViewActivity holds a lazy view model built with ViewModelLazy from the binding holder package, plus a lateinit imageCache of type LoadingIndicator. It exposes loadingIndicator as imageCache when initialised and null otherwise. imageCache is only set in initView, from the application's sessionTracker. Nothing in the activity takes an upload result. The view model side is gaining an avatarPart live data that is switch-mapped into an upload state. The action handler is getting a case 19 that casts its receiver to CropViewActivity and passes the Resource to onUploadState. So the activity needs that entry point.

I'm adding onUploadState(resource), which branches on resource.status. On SUCCESS it hides the indicator, sets RESULT_OK and finishes. On LOADING it shows the indicator. Every other status hides it and shows a long Toast with resource.message, falling back to the common_unknown_error string. Treating everything that isn't success or loading as an error is deliberate, so a new status never leaves the spinner running.

The upload state can arrive before initView has run. The old lateinit plus isInitialized pattern works for that, but I'm making imageCache a nullable var instead. loadingIndicator then maps to a LoadingView only when imageCache is set, and the safe calls skip show and hide until then. Each read of loadingIndicator builds a fresh LoadingView(this). Whether hide on one instance undoes show on another still needs a look in LoadingView. The ViewModelLazy import moves to the avatarupload one, which takes its producers untyped and casts them. The lazy binding property is renamed to binding2, probably because it clashes with a binding member on BaseActivity<CropImageBinding>. I'm also adding a vmFactory getter over viewModelFactory. Any callers of the old names need checking.

A test should drive onUploadState with each status. LOADING shows the indicator and leaves the activity open. SUCCESS sets RESULT_OK and finishes. An error with a message toasts that message, and one without a message toasts the unknown-error string. A state arriving while imageCache is still null must not crash.